The planned-connections tile on the home screen shows its departure and arrival times, and the trip duration, differently from the connection history entries. The times should look the way stop times look in the history list. The duration should be the compact form, since the item row is narrow and the long wording is cramped there. The goal is the same trip looking the same in both places.

Each planned connection item now fills text_history_item_from_time and text_history_item_to_time through TextFormatter.formatTimeLabel, using the departure time of getDeparture() and the arrival time of getArrival(), both with the flag true. It fills text_history_item_time through TextFormatter.formatDuration. ConnectionHistoryItemView uses the same item layout but formats its times with formatStopTime. So two views of the same kind of row disagree. I'll switch both times to formatStopTime, keeping the true flag so the day-offset behaviour stays the same.

For the duration I want the short text. AppUtils is getting a helper that calls formatDurationText with TextLength.SHORT. I'll use a matching formatDurationShort instead of passing the length at each call site. I still need to check that TextFormatter exposes formatStopTime and formatDurationShort and forwards them the same way AppUtils does.

Tests should cover a connection that arrives after midnight, where the day-offset marker must still appear. They should also check that long and short durations come out in the short form.